Every recorded data point in the average and counter accumulators takes the accumulator-wide lock. Recording threads therefore wait on each other and on harvesting. Recording should stop serializing there. A harvest must still report a consistent average or count for each interval and never drop a data point recorded while it runs.

Right now `harvest` in LongAverage and IntegerAverage calls `getDataPointCount`, then `getAverage`, then `endInterval`, and in LongIntervalCounter it calls `getDataPointCount`, then `endInterval`. Each of these walks the per-snapshot gatherers separately. That is only correct because the record methods are `synchronized` on the same accumulator as `harvest`, and that lock is the contention I want to remove. Once I drop it, a point recorded between reading and ending would be wiped by `endInterval` without ever being counted. Count and average could also disagree. So for each gatherer, I read the sum and count and then end its interval, all inside one critical section under that gatherer's lock. The method returns the totals as a sum/count pair.

Callers now do the division themselves. The averages still add nothing when the count is zero. The counter reports the count. I still need to check that `LongAverageGatherer.recordDataPoint` locks on the gatherer. I also need to check that `getGathererForBlameStackSnapshot` tolerates concurrent callers without the accumulator lock. A test should record from many threads while harvesting repeatedly, and check that the harvested counts add up to the number of points recorded.